When the game initialises the SDK before a player has logged in, which is the normal order, the popup messages, the trial-play intercept and the recall banner are requested without a token and never asked for again. A player who logs in afterwards sees none of them until the SDK is started again. After a login, these requests should go out again with the new player's token, and anything obtained without a token should be dropped. The SDK's logout should also tell listeners that the player has left, including when it is called directly rather than through account switching.

Right now OperateImpl does its message work once, when init succeeds. It calls TrialPlayInterceptController.requestPopup() and then mImplLifecycle.notifyForeground(). If nobody is logged in at that point, those requests carry an empty token, and nothing asks again later. The user manager is an Observable and reports login status, so the fix is for OperateImpl to listen to it. I don't want to add calls from the login code into the impl layer. On UserProvider.LoginStatus.onLogin I ask for the trial-play popup again. I then cycle the lifecycle with notifyBackground followed by notifyForeground. The background step should discard whatever was fetched without a token, and the foreground step asks again with it. I reuse the existing lifecycle transitions instead of adding a separate refresh path.

I register the observer only after init succeeds. A repeated init won't create a duplicate, because Observable keeps each observer once. The observer is a final field, so the same instance can be removed in the teardown method that already unregisters DownloadGameWindow and cancels the countdown. That stops a stopped SDK from reacting to later logins. The listener ignores every other status argument.

For logout to be observable, TheeOperate.logout() now calls notifyLogout() itself. Login.switchAccount calls TheeOperate.logout() first, so its own notifyLogout call has to go, or it would notify twice. The test should start the SDK with no player and check that the ad-layerPopup token is empty. After a real package login and account pick, both probationAccount-playEndPopup and ad-layerPopup should carry the account's token. The buy dialog should show, and the recall dialog should follow after ticking. Finally, an observer should see the logout notification. The account-selector click moves into Harness so both tests can share it.